Several block classes, including the fairy glow cup, still use generic local variable names such as `i`, `blockstate`, `iworldreader` and `blockpos`. Inside methods whose own names are already hard to read, these names say nothing about what the values mean. The locals should instead be named for what they hold, such as the age, the state, the world and the position, so the growth and placement logic can be read at a glance. Behaviour must stay exactly the same.

In the random-tick method of FairyGlowCup, the current age is read into `i`. The method grows the cup only while `i < 2`. It lets ForgeHooks.onCropsGrowPre decide, with a one-in-five default roll, and then stores `i + 1` with flag 2. In the placement method, the default state, the reader and the position are held in `blockstate`, `iworldreader` and `blockpos`. It loops over the context's preferred directions, skips any that are not horizontal, and returns the first facing state that survives. Both methods work. The problem is only that the local names carry no meaning, which pushes the reader to trace every line.

I am renaming the locals only: `i` becomes `age`, and the three placement locals become `state`, `world` and `pos`. None of these clash with a parameter in the methods they are in. The tick method's parameters are `state`, `worldIn`, `pos` and `random`, and `age` is new there. The placement method takes only `context`. Renaming the overridden methods themselves is not an option, because their names must match what they override. A wider restructuring would risk changing behaviour, so I am keeping the same conditions, the same flag 2 and the same order of the Forge hooks.

The same clean-up applies to BlockCoconutNut's placement method, CustomVineBlock's shape, face-count and attach helpers, and GrowingLimeLeaves' tick, use and bone-meal methods. In those files I should also check that no new name shadows a parameter. No new tests are needed. Existing behaviour checks, if there are any, should still pass. The key points are that growth stops at age 2 and that placement picks the first horizontal facing that survives.